The app's store account area (balance and store summary, the monthly bill list, a single bill's detail, and recharging the balance) has no way to reach the server's account endpoints. The screens being built for it cannot load data or start a payment. They need client calls for each of these five operations that behave like the existing store-member calls, so the account feature can work end to end.

ApiClient wraps each server endpoint in a small static method. Each one passes a path and a request bean to postFor along with the IRequestCallback, as the assistant delete and store-member detail calls do. Nothing in it covers the account paths: home.api, bills.api, billDetail.api, initPay.api and pay.api under /api/account. I follow the same pattern rather than calling postFor from the screens directly, so that paths stay in one place. The home call takes no parameters. I send an empty HashMap as the body instead of inventing a request bean with no fields. The bill list uses the existing BIllsListRequestBean as named. Bill detail reuses OrderDetailRequestBean. Recharge is two steps: initPay creates the order, and pay fetches the signature for the chosen channel. Those use InitPayRequestBean and PayRequestBean.

I name the last three as overloads of request, one per bean type. That means the bean type alone picks the endpoint. I still need to check that no other request overload in the class takes the same bean types. A caller passing a literal null would also be ambiguous. A test should pin down that each wrapper posts to its exact path with the bean it is given, and that the home call sends an empty map.